Calling the LoggedIn helper's ask(url) from inside test lambdas, such as the polling conditions passed to Backend.await, is clumsy today. ask declares a checked IOException, so every caller wraps it in try/catch. Callers should be able to query the server inline without that boilerplate.

Right now ask opens an HttpURLConnection and POSTs with the user's access_token header and no body. It parses the response as a fastjson JSONObject and declares IOException. The sleep check in H5ViewActivityTest already carries a try/catch that rethrows as AssertionError, only to satisfy the lambda. I am about to add a second server check, for the uploaded blood pressure, and repeating that wrapper is noise. The lambda's functional interface probably cannot throw checked exceptions, so changing the call sites will not help. The helper itself should stop throwing checked exceptions.

I am keeping the body as it is and wrapping it in a try. It catches IOException and rethrows it as UncheckedIOException with the cause kept, so a network failure still fails the test loudly instead of being swallowed. Then I can reduce the sleep assertion to a one-liner. I also write the blood-pressure assertion the same way. That test should check that the uploaded value from HOME_INFO reads back through ask.